A grid backed by a resource does not always marshal what it currently holds. After a cell is changed with setValue, the written form can still come from the old resource bytes. When the resource's bytes have been deleted, the grid should be written as all missing values. A grid with instant compression switched off also misbehaves once it is given more values than it was created with. Marshalled data should always match the grid's current values and size, since anything read back from the stream is otherwise silently wrong.

Right now setValue writes into floatValues but leaves resource, resourcePos and compressedLength as they were. marshall checks resource first and writes the resource bytes, so an edit made after loading from a resource is lost on the way out. The fix is to drop the resource link and the compressed length inside setValue. I prefer that to having marshall guess whether floatValues has moved away from the resource, because the moment of the edit is the only place the code knows for sure. The extremes update in setValue has a gap too. It only recomputes when the new value is NaN or lands outside [minValue, maxValue]. Replacing the 1 in {1, 2, 3} with 2 therefore keeps minValue at 1. Overwriting a real value that was itself an extreme also has to trigger the full calculateMinMaxMissingValues.

When getBytes returns null, marshall falls back to put(Float.NaN) and relies on it re-encoding. I'm not sure put always does that, since it probably takes shortcuts. fill is the call that always re-encodes, so it is the right one for rebuilding the NaN grid.

The buffer accessor returns floatValues whenever it is non-null, and putValues copies into floatValues whenever it is non-null. Both assume the live array already has size elements. With instant compression off, a grid created with 2 values and then given 3 keeps a 2-length array. Both places need to check the length and reallocate when it differs. Two smaller problems sit close by. In equals, only this side's semaphore is taken, and the other object needs its semaphore acquired too; the matching release still needs a look. In the incrementer and multiplier branch of the math put, run is called with (b.minValue, a), which is backwards, and it should be run(a, b.minValue).

The tests should pin down three things. A resource-backed {1, 2, 3} with cell 0 set to 2 must round-trip as {2, 2, 3}. An ONLY_MISSINGS resource whose bytes are nulled must round-trip as NaNs. A grid without instant compression must grow from 2 to 3 values and still take a 4-value SQR put correctly.